On the forgot-password screen, the timestamp sent with both the verification-code request and the password-reset request uses a 12-hour clock, and the reset request also appends extra characters to it. Afternoon requests can therefore carry the wrong time, so the server probably rejects them. Failures are silent: a network error or an unreadable reply gives the user no feedback at all. The 60-second resend countdown also keeps running after the screen is closed. The screen should send a correct 24-hour timestamp, tell the user when something fails, and stop the countdown when it goes away.

Both request builders in this activity format the current date into a string that is sent with the request. getJsonYanzhengma uses "yyyyMMddhhmmss", where hh is the 12-hour hour, so 15:00 and 03:00 produce the same value. getJson uses "yyyyMMddhhmmssms", which has the same hour problem and then appends minutes and seconds a second time. The "ms" does not mean milliseconds here. I'm switching both to "yyyyMMddHHmmss". The sibling registration and login screens get the same fix, so every screen sends one consistent format. That is probably what the server side expects.

The error paths are empty. The Volley onErrorResponse bodies do nothing, and the JSONException catch in the reset flow only prints a stack trace. I'm adding a Toast in each place, "请检查网络是否连接!" for network errors and "密码修改失败" when the reset reply can't be parsed. I use getApplicationContext for these, matching the Toasts the class already shows. That keeps the messages working even if the activity is finishing when the callback arrives.

The CountDownTimer is created as a local inside onClick, so nothing can reach it later. Its onTick and onFinish keep updating getyanzheng after the activity is destroyed. I'm moving it to a field so it can be cancelled. I considered cancelling in onPause, but that would break the countdown whenever the user briefly switches apps to read the SMS, so I'm cancelling in onDestroy instead. The field is null if the button was never pressed, so I need a null check, and I cancel before calling super.onDestroy. Each tap still builds a new timer and overwrites the field. Whether an earlier timer can be left running by repeated taps still needs a look at how canSendCode gates the click.

A test should check that formatting a fixed afternoon time gives a 14-digit string with the 24-hour hour. It should also check that a simulated Volley error and a malformed reply each show the expected Toast, and that finishing the activity mid-countdown stops further changes to the button text.